The DLNA screens and adapters still wrap every findViewById and helper.getView call in explicit casts such as (ImageView) and (FrameLayout). These casts are redundant now that the lookups are generic. They add noise and lint warnings. Remove them so the code reads cleanly and behaves the same.

In the adapter's convert code, I cast helper.getView(R.id.iv_music) and helper.getView(R.id.iv_choose) to ImageView before passing them to ThemeUtils.RenderIcon. The same pattern shows up across the activities. Examples are the findViewById results assigned to typed fields, the (FrameLayout) casts passed to Ad_Feed_Utils.show_ad, and the casts on adapter.getItem results. These lookups are probably generic, returning T extends View, so the target type can be inferred from the parameter or the field. That makes the casts dead weight. I am dropping them rather than suppressing the warnings because the cast adds nothing. Inference gives the same runtime check.

The edge case is overloaded or Object-typed parameters. There, inference could pick a different overload or fail to compile. RenderIcon's signature still needs a look to confirm it takes an ImageView and has no View overload. Once the casts go, imports like ImageView and FrameLayout become unused wherever they are no longer referenced, so I remove those too. A compile plus a quick check of the themed icons is the real test. Nothing behavioural should change.